The script-loading code in DataAccessHelper is harder to read than it needs to be. One method stores the decoded script body in a local only to return it on the next line. The include-expansion loop names its output buffer `str`, which says nothing about its purpose. Tidy these up with no change in behaviour, so later work on include handling is easier to follow.

The method that reads a script resource copies the stream into `content`, builds `scriptBody` from `content.toByteArray()`, and returns it immediately. That temporary adds nothing, so I'll return the new String directly. The finally block that closes `in` still runs either way, so the effect is the same. In the include-expansion do/while, each pass creates a fresh StringBuffer called `str`. It feeds `appendReplacement` and `appendTail` and then becomes the new `script`. Calling it `expanded` states what it holds, the script with one level of includes substituted.

This is purely a rename and inlining. The quoted replacement, the `foundInclude` loop condition and the later semicolon split stay exactly as they are. I'm keeping StringBuffer instead of switching to StringBuilder because that choice is a separate concern from this cleanup. No other file should need changes, since both identifiers are method-local. Any existing tests on script loading and nested include expansion should pass unchanged, and they should still cover literal '$' and '\' in included text.